Every repository in the app wraps its network results in a helper class called `Result2`. Nobody can tell from that name what the type holds, and it reads like a leftover. The wrapper carries a payload plus a success, server-error or internet-error state for LiveData observers, so it should have a descriptive name that says so. Each repository's fetch method, including the custom-list fetch, should return the renamed type. Behaviour must not change: the same states in the same situations.

Today `fetchCustomList` builds a `MutableLiveData<Result2<CustomList>>`. It sets `Result2.success(response.body())` when the Retrofit response is successful. In `onFailure` it sets `Result2.serverError` for a `SocketTimeoutException` and `Result2.internetError` for any other `IOException`, passing a null payload in both cases. `ListMovieRepository`, `OmdbRepository`, `ImageRepository`, `MovieRepository` and `CollectionRepository` all follow the same pattern, so the name has spread through the whole data layer. I'm renaming the wrapper to `Resource` and keeping its factory methods (`success`, `serverError`, `internetError`) and signatures exactly as they are. That makes each call site a mechanical swap of import, generic type and static calls.

I'm deliberately not reworking the logic now, even though it has gaps. An unsuccessful response sets nothing, and a throwable that is neither kind of exception sets nothing. Mixing behaviour changes into a rename would make the rename harder to review.

The wrapper class itself has to be renamed in the utils package. Every ViewModel and Fragment that observes these LiveData types also needs updating, or the build breaks. I should search the project for any remaining `Result2` references.

A test should confirm that the three factory methods still produce the same status and data as before, with a null payload in the two error cases.